The photo editor's tab listener uses unreadable member names (c_2, f_2, a, b, c, a_3, d) that do not match the public TabLayout listener API. Its intent is hard to follow, and it probably does not build against the real Material library. It should read and compile against the standard tab-selection callbacks. Its behaviour must stay the same: icon tinting and panel switching by tab index.

TabSelectListener implements TabLayout.c_2 with three one-letter callbacks. Method a tints the tab's icon (tab.a_3) black. Method b tints it blue, stores tab.d in activity.selectedTab, and switches panels so that index 0 shows the primary panel and any other index shows the secondary one. Method c does nothing. The names only make sense as the unselected, selected and reselected callbacks of TabLayout.OnTabSelectedListener. The field a_3 is the tab's icon and d is its position. I'm mapping each one onto the public API: onTabUnselected, onTabSelected and onTabReselected taking TabLayout.Tab, with getIcon() and getPosition(). I'm not adding a wrapper, because the Material listener interface already fits.

The mapping has to be exact. If a and b were swapped, selected tabs would turn black and the panel switch would run on deselect. The panel logic and the colour resources stay as they are. getIcon() can return null for a tab without an icon. The current code has the same dependency, so I leave it alone, but I should check that every tab gets an icon. Both TabColorListener classes need the same renaming so that all listeners compile together. A test should select tab 0 and then tab 1, then check that selectedTab follows the position, the icon tint moves between blue and black, and the visible panel swaps.